The sync row in lists keeps piling up sync-status listeners. Every time a row is bound or rebound, a new listener is registered on the global syncing status and is never removed. Scrolling or refreshing a list therefore leaks observers, and stale ones keep running against reused views. Each row view should have at most one active sync-status listener at any time.

Right now `setupViews` builds a fresh `Observer<Boolean>` that holds a `WeakReference` to `itemContainer`. It registers that observer with `observeForever` on `AppContainer.syncManagerProvider().syncing`, and nothing ever calls `removeObserver`. The weak reference stops the view from being pinned in memory, but the observer objects themselves stay on the LiveData for as long as it lives. When a recycled view is rebound, every old observer still fires `updateSyncStatus` on it, each with whatever row data it captured at its own bind. The first idea is to keep the previous observer in an instance field of the inflater. That fails because a new `SyncRowInflater` is created for each bind, so the field would always be empty. The state has to be shared across instances and keyed by the row view.

I'll use a companion-level `WeakHashMap<ViewGroup, Observer<Boolean>>`. Before registering, I remove any entry for `itemContainer` and unregister that observer from the LiveData. After registering the new observer, I store it in the map. Keying weakly means a discarded view drops out of the map on its own. Its observer does stay on the LiveData after that, though, so this handles rebinds and does not clean up views that are thrown away. A test should bind the same container twice and check that the LiveData has exactly one observer, and that a sync change updates the view only from the latest bind.